The live-bus screen shows all of its Toast messages with the duration passed as a bare 0 or 1. Examples are the failures when line info fails to load, the network error messages, the collect and uncollect results, and the "线路还未获取，请稍等" hint. A reader has to remember which number means short and which means long, and lint flags these calls. Please make every Toast duration on this screen name its meaning, while keeping each message's current length and text. The goal is readability and consistency with the other literal-to-constant cleanups being done across the app.

Every Toast.makeText call in BusQuery_LiveBus passes its duration as an integer literal. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is fine. The trouble is that nobody can tell at a glance which messages are short and which are long. The other cleanups in the same effort point the same way: getSharedPreferences moves from 0 to Context.MODE_PRIVATE, and a visibility check moves from 0 to View.VISIBLE.

I'm replacing each literal with the constant of the same value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I'm not going to "improve" any durations while I'm in here. It's tempting to make all the error toasts long or all the confirmations short, but that would be a behaviour change hiding inside a readability change.

The current mapping, which I'm keeping exactly, is as follows. The line-info failure that comes right before finish() is short. The "该线路此方向无数据，请点击返程查看" hint is long. Each onError branch showing R.string.no_network_message2 is long, and that covers collect, uncollect and the real-time duration query. The server messages from result.getjsonVo().getmessage() and result.getmessage() in the collect and uncollect callbacks are short. The "线路还未获取，请稍等" message at the end of the file is long.

I considered a small helper such as showShort/showLong, or a shared toast utility. I decided against it. It would add a new name to the codebase for no real gain, and the inline constant already says what it means. The call sites mix string resources and CharSequence, which makeText already overloads, so a helper would need two overloads anyway.

Edge cases are few because the constants are compile-time ints with exactly the old values. The overload resolution for makeText(Context, int resId, int) versus makeText(Context, CharSequence, int) is unchanged, since only the third argument's spelling changes. I should confirm that Toast is already imported here, which it must be given the existing calls. I also need to make sure I catch every literal-duration call in this file, including ones inside anonymous GenericsCallback classes. Those qualify the context as BusQuery_LiveBus.this, and I'll leave that qualification untouched.

Testing is mostly by inspection. The compiled bytecode should be identical, because the constants inline. A quick grep of the file for makeText calls ending in ", 0)" or ", 1)" should come back empty afterwards. If a UI test exists for this screen, it could assert that the failure path still finishes the activity after the short toast. Beyond that, I'd spot-check one long and one short message on a device to be sure nothing was swapped by accident.